Two role config groups that describe the same group (same name, display name, role type, base flag and service) count as different when their config maps differ. Callers that look a group up or dedupe groups then miss matches. A group should be identified by who and where it is, not by its current config.

Today ApiRoleConfigGroup.equals compares name, displayName, roleType, base, config and serviceRef, and hashCode hashes the same six fields. So a group fetched before a config update and the same group fetched after it are unequal. They also hash differently, which breaks set membership and map lookups keyed by the group. I drop config from both equals and hashCode so the two stay consistent. I also add a short doc comment on equals saying configs are deliberately not compared, because someone reading it later would otherwise expect full value equality.

The consequence is that code that used equals to detect a config change will no longer see one. Callers, and any tests that assert inequality on differing configs, probably need a look. Tests should pin that two groups differing only in config are equal with equal hash codes. They should also check that a difference in any remaining field, such as serviceRef or base, still makes them unequal.